The lottery detail winners card binds to the wrong views. The "获奖名单" heading is written into the count view, and the empty-state toggle targets a view that does not match the item layout. The heading should appear in the title view, and the empty placeholder should show only when there are no winners.

In convert, LotteryDetailAwardWinPersonsAdapter puts the "获奖名单" text, with lotteryTitleName appended when present, into binding.tvWinCount. It then toggles binding.tvEmpty against rvWinPersons based on whether rewardUsers is null or empty. Those references do not match the views the item layout exposes through ItemLotteryDetailWinPersonsBinding. The title view is tvWinTitle, and the view that acts as the empty placeholder is tvWinCount. The neighbouring lottery-detail adapters, the activity and the bottom view are all having their binding references realigned with their layouts in the same way, so I am doing the same here rather than renaming views in the XML.

The logic itself stays as it is. The heading still falls back to the bare "获奖名单" when the title name is null or empty. The list and placeholder remain exact complements of each other. The comment that still mentions tvEmpty probably needs a look. A test should check that a null or empty rewardUsers hides rvWinPersons and shows tvWinCount, that a non-empty list does the opposite, and that tvWinTitle carries the right heading in both title cases.